A button that has drag enabled, with a transfer handler that allows drag source actions, must still work as an ordinary button. When a user presses and releases the mouse over it without moving, that is a click, and the button should fire its action. The server then receives the usual "action"/"actionPerformed" event for it. Nothing in the test suite checks this today. A regression where enabling drag swallows plain clicks would go unnoticed. I want an end-to-end test that clicks such a button with a real mouse and confirms the action event is logged.

The existing combo-box test already drives a real mouse with java.awt.Robot. It focuses another component, then computes the screen centre of the arrow JButton on the EDT via getLocationOnScreen plus half the width and height. It then moves the mouse there and presses and releases button 1. The new test needs the same gesture aimed at a different component, the UIAButton with id 23. Rather than copying those lines, I'll pull them out into a small static helper, clickMiddle(robot, component). The combo-box loop then passes edt(() -> find(box, JButton.class)) to it. The location still has to be computed on the EDT, so the helper wraps that part in edt() and calls the Robot outside it.

The scenario follows the pattern of the combo-box test. It uses FRAME with validation events switched off, a UITransferHandlerAdapter with setSourceActions 3, and a flow layout pane holding a UIAButton labelled "Press". That button has setTransferHandler pointing at the adapter and setDragEnabled true. Source actions 3 is probably copy-or-move. The point is that drag support is really active, so the mouse listeners a drag gesture recogniser installs are in play. That is exactly where a press might get eaten before the button's own model sees a full press-release.

The edge case is the gap between a click and a drag start. The Robot does a press and release at the same spot with no movement. If the drag code treats the press as the start of a gesture and consumes it, or defers it, the action never fires. I set autoDelay to 60 so the events arrive at a realistic pace and the test doesn't depend on timing accidents.

The test should pin down the observable outcome on the protocol level. It does this with s.awaitLog on the prefix #23 handleEvent ["action", "actionPerformed", ["Press". Matching only the start of the log line keeps the test independent of trailing fields such as modifiers. No production code changes here; if the button handling is already right this documents it, and if not it exposes the bug. The refactor must leave the combo-box test's behaviour exactly as it was.